The drop-menu list adapters stay registered on the EventBus after their menu is dismissed or their screen closes, because they only unregister when detached from the RecyclerView. Hidden lists can then keep receiving BusEntity events, and the adapters can be held in memory longer than needed. Each adapter should be on the bus only while its list is actually shown, and should rejoin when it is shown again.

Today DropMenuSchoolListAdapter registers with EventBus in onAttachedToRecyclerView and unregisters in onDetachedFromRecyclerView. When a drop menu is dismissed or its screen closes, the RecyclerView is probably removed from the window while the adapter stays set on it. In that case onDetachedFromRecyclerView never fires, and the adapter remains a subscriber. The same pattern appears in DropMenuListAdapter, DropMenuListRightAdapter, DropMenuSecondListAdapter, GlobalDropMenuListRightAdapter and LeftSelectAdapter, so all of them need the same fix. In the files that lack it, android.view.View also has to be imported.

I'm tying registration to the RecyclerView's window attachment by adding a View.OnAttachStateChangeListener held in a final field. It is added in onAttachedToRecyclerView and removed in onDetachedFromRecyclerView. On attach to the window, it registers only if the adapter isn't already registered, because onAttachedToRecyclerView has usually done that already. On detach, it unregisters. I keep the existing adapter-level hooks so swapping adapters still cleans up.

A test should confirm three things: the adapter leaves the bus when its view detaches from the window, it rejoins exactly once when the view reattaches, and a dismiss followed by a detach from the RecyclerView causes no double-unregister problem. EventBus tolerates unregistering something that isn't registered, but I should still confirm no warning appears.